The screens for the sidebar, picture, group and scene layouts each hold a base binding type, such as LayoutSidebarBinding, FragmentPicShowBinding, GroupsBinding and FragmentSceneBinding. The concrete binding classes that actually get inflated, like LayoutSidebarBinding2, extend ViewDataBinding directly and carry their own static inflate and bind helpers. The object a screen inflates is therefore not the type it declares. Each concrete binding should be a subtype of the binding its screen holds, and inflating or binding the layout should return that base type.

LayoutSidebarBinding2 currently extends ViewDataBinding and defines its own family of static inflate overloads and two bind overloads. Each one returns LayoutSidebarBinding2 through inflateInternal or a cast against R.layout.layout_sidebar. The screen, though, holds a LayoutSidebarBinding. A LayoutSidebarBinding2 cannot be assigned to that type, so the two hierarchies are disconnected. The same pattern repeats for FragmentPicBinding, FragmentGroupBinding and FragmentSceneBinding2.

I'll make LayoutSidebarBinding an abstract class extending ViewDataBinding. It gets a protected constructor taking the binding component, root view and local field count, plus the inflate and bind statics returning LayoutSidebarBinding. LayoutSidebarBinding2 then extends it. I'll drop its own statics rather than keep them with the narrower return type: keeping them would duplicate the same inflateInternal calls, and the data binding mapper decides the concrete class anyway. Its executeBindings and mDirtyFlags handling stay as they are. The class comment should say that the views and variables come from the base.

The other three layouts get the same treatment against their base types. That includes FragmentPicBinding, whose name does not match the binding the screen holds. Callers that used LayoutSidebarBinding2.inflate or bind directly will need to switch to the base type's statics; I still need to search for those. I should also check that each subclass constructor's super call matches the base constructor signature. A test should inflate layout_sidebar through LayoutSidebarBinding.inflate and assert the result is an instance of both LayoutSidebarBinding and LayoutSidebarBinding2. It should also check that bind on an inflated root view returns the same kind of object.